The log-message classes have names like FlagMessageFunction0 and FtsFunction0. These names say which Kotlin function type they implement, not that they produce log messages. Call sites in WidgetPackLoader, DetailFragment and the FTS helpers are harder to read because of this. Rename the classes so their purpose is clear. Logging behaviour must not change.

Today WidgetPackLoader logs the download-failure and install-complete outcomes with Logger2.log(LOG_TAG, FlagMessageFunction0(false, 2)) and FlagMessageFunction0(true, 2). That class takes a flag and a caseId and implements Function0<String>, so it is a lazily built log message. The name only repeats its supertype. The FTS helpers have the same problem with FtsFunction0. I will rename the class to FlagLogMessage in app.cursor.loader and keep its constructor (flag, caseId) and its Function0<String> supertype. That way every call passes the same arguments and Logger2 receives the same kind of object. I am renaming instead of adding a typealias because an alias would keep the misleading name in use.

Every importer has to move with the rename. That includes the import and both calls here, DetailFragment's call with caseId 1, and the FtsLogMessage uses in FtsUnzipCollector and FtsUpgradeNeeded. Other references probably exist and still need a search. Nothing should change at runtime, so a successful compile is the main check. A test could also check that FlagLogMessage(true, 2) and FlagLogMessage(false, 2) return the same strings the old class produced.